The setters on PlaneControlBean that load control values are misspelled as "setDate…" (setDate, setDatePower, setDateOrient), although they set control data and have nothing to do with dates. The misleading names confuse callers and readers. They should be named for data, and every caller updated so everything still builds.

PlaneControlBean has three setters. setDate takes direction_lr, direction_fb, rotate_lr and accelerator and stores them in the fields. setDatePower stores rotate_lr and accelerator. setDateOrient stores direction_lr and direction_fb. "Date" is plainly a typo for "Data", and it makes a reader expect time handling. I am renaming them to setData, setDataPower and setDataOrient. I am not adding new names alongside the old ones, because deprecated aliases would keep the confusing spelling around. The bodies and parameter order stay exactly as they are, including the existing note that the parameter order differs from the frame's field order.

A plain rename breaks every call site, so the callers have to move with it. PlayActivity calls setDateOrient and ControlRunTest calls setDate. I still need to search the project for any other use, including setDatePower, which probably has a caller somewhere. No new test is needed. ControlRunTest already checks the wire-order frame after the full setter runs, and it should keep passing unchanged once its call is renamed.